The order checkout screen no longer builds. It calls payment methods that the order adapter and the pay helper do not offer, and it scrolls the payment list through a call whose meaning is unclear. Checkout should go back to the real APIs: reading the selected payment, reading and validating the extra identity fields for the methods that need them, deciding between the completion screen, pay HTML or a pay URL, and titling the pay page. The flow must stay as it is. Checkout is the path to payment, so a broken build blocks every release.

In its current form, the checkout activity goes through `orderAdapter.getPaymentHolder()` for everything about payment. That covers the selected `PaymentListModel`, the card number, the transaction password, the card state, the pay method and the pay title. It also calls a set of `OrderPayHelper` predicates: `needsCardInfo`, `checkCardInfo`, `reportSubmit`, `completesWithoutPayPage` and `usesPayHtml`. When no payment is selected it calls `paymentRecycler.j(0)`, and what that call means is unclear. The adapter exposes its payment section as `getPaymentAdapter()`, not as a holder, and the helper's methods have different names. So this file does not compile against the classes it depends on. The same kind of mismatch appears in other screens, where `j(0)` on a RecyclerView is being replaced by `scrollToPosition(0)`. I want the standard call here as well, so that a missing payment choice visibly scrolls the list back to the top.

The fix is to map each call onto the API that actually exists, keeping the control flow intact. The selected payment comes from `getPaymentAdapter().getSelectedPayment()`. I need it in two places: the submit check, and the cancelled-result branch for request code 18 in `onActivityResult`. The pay page needs `getSelectedPaymentCode()` for the method and `translate(paymethod)` for the title. The conditional block for extra payment data maps onto `isDlocalMethod` and `validateIndiaPayment`. The values read there are Aadhaar and PAN, not a card number and password, and the last argument to validation is `isAcceptChecked()` rather than a card state. I will keep the local names `cardNo` and `tranpasswd`, because the request code further down probably sends them under those parameter names. Renaming them would spread the change into the request building, and I don't intend to change that.

For the branching after a successful submit, `isCodPayment` decides which codes go straight to `startPayCompleteActivity`, post `ResultWrapper(501)` and close checkout. `isIpaylinksCc` decides which codes take `getPayHtml()` in place of the URL. The tracking call becomes `trackPaymentSuccess`, with the same arguments. It stays where it is, before the request is sent, so it still fires when the submit fails. The name reads like a success event, though, so its behaviour in the helper needs checking before I rely on it here.

I'm not wrapping the new names behind the old ones, for example by adding a `getPaymentHolder()` shim to the adapter. That would keep two vocabularies alive for one concept, and the comments in this file already describe behaviour that the real methods carry out. A direct rename keeps the diff local to this file, and the build tells me if any call is still unmapped.

Several edge cases must behave as before. A null selected payment shows the `select_payment_tips` tip, scrolls to position 0 and returns. For a method that needs the extra fields, a failed validation returns before tracking and before `NewUserCouponManager` is told the order is submitting. Methods outside that set send empty strings. An empty pay URL is skipped silently in `openPayPage`. A cancelled result with request code 18 and no selection simply returns. Other callers of the old holder methods may exist, and those still need a look.

A test should pin down the following. Submitting with no selection never reaches the request. For a method where `isDlocalMethod` is true, validation runs and a rejection stops the flow. A COD-style code opens the completion screen and posts 501. A code where `isIpaylinksCc` is true passes the pay HTML under "url". The pay page bundle carries the selected payment code and its translated title.